When I add several records in quick succession, not all of them reach the sync server. Each change starts its own upload, and these uploads can run at the same time. The server copy can end up missing the latest change. Every change should reach the server, and the last upload to finish should carry the state after the last change.

Today each call in SyncManager sets `_isSyncing` on the caller's thread. It then launches a coroutine on `scope` that exports the encrypted database into the single cache file `sync_upload.db` and uploads it. Two changes close together therefore launch two coroutines that write and read that same file concurrently. One export can clobber the other mid-upload. An older snapshot can also finish last and overwrite a newer one on the server. I want uploads to run one after another, in launch order. A coroutine `Mutex` held around the whole body of the launched block does this without blocking threads. Each waiter then exports the database when it gets the lock, so the last upload sees the last change.

I keep setting `_isSyncing` before the launch so observers still react at once. The finally block clearing the flag stays inside the lock. That probably means a finishing upload can clear the flag while another is queued, which I should still check. I could also coalesce pending uploads, but serializing is simpler. For the test, I want to add two vinyls in a row and assert the server ends up with both titles. A fresh start should then restore both.